The view-model factory for app attributes tracking is written against the opaque types `dagger.internal.d` and `m.a.a`. These should be the real Dagger `Factory` and `javax.inject.Provider`, matching the sibling factories, so the code reads clearly and compiles against the standard APIs.

Right now AppAttributesTrackViewModel_Factory implements `d<AppAttributesTrackViewModel>` and holds its repository dependency as `a<AppAttributesTrackRepo>`. It takes that dependency in its constructor and in the static `create`. Those names are unclear, and they don't match what other factories in the project use. One factory in the power-optimisation module already implements `dagger.internal.Factory` but still takes an `a<...>` provider. The same move to `Factory` and `javax.inject.Provider` is going through the repo factory in this package, the app-rating factories, the onboarding API factory and the multiple-profile view model factory. Doing it here keeps them consistent.

The change is limited to the imports, the implemented interface, the field type and the two parameter types. The `create` → constructor path stays the same. The class comment says `get()` builds a new view model through newInstance on every call, and I'm not touching that behaviour. Any callers that pass an `a<AppAttributesTrackRepo>` into `create` or the constructor will probably need to pass a `Provider` instead, so they need a look. The useful test is a compile-level one: a `Provider<AppAttributesTrackRepo>` must be accepted by `create`, and each `get()` must still return a fresh instance.